The transport job tests check that a user can scroll list rows into the window, but they look the row up once, at that instant. If the list has not laid that row out yet, the lookup gives nothing. The check then fails with a bare "null", or a forced unwrap throws before the picture check even runs. The failure says nothing about reachability. These row checks should wait until the list has laid out the row, the same way the mine tests already do. Other test classes should get that waiting lookup too.

TransportJobsTest has a private `shown(list, position)`. It returns `findViewHolderForAdapterPosition(position)?.itemView` and does not wait. Its results go to `assertReached`, which asserts each view is non-null and `inWindow`. A row the RecyclerView has not bound yet therefore fails with a message of just "null". In the loading step, `shown(loading, 0)!!` throws instead of reaching `loadedWithin`. This happens with the order strategy and upload lists, the camera history and line lists, the driver info list, and the loading and weight lists. Each is filled asynchronously: the test waits on an adapter count or a server row, then asks for a row that may not be laid out yet.

MineJobsTest already solves this with a private `row(list, position)`. It runs `waitFor { list.findViewHolderForAdapterPosition(position) != null }` and then returns the non-null `itemView`. CompanyJobsTest writes the same wait inline before calling `inWindow` on row 0 of its files list. That makes three classes with three copies of one idea. I will move the waiting `row` into AppTest as a public helper, delete the copy in MineJobsTest, and have CompanyJobsTest call `row(files, 0)`. In TransportJobsTest, `shown` goes away and every call site uses `row`. Because `row` returns a non-null View, the `?.findViewById` and `!!` become plain calls.

I considered a simpler fix: call `layout(list)` first, as `holder` already does, and keep the nullable lookup. But a forced layout does not help when the adapter has not received its data yet. Waiting on the view holder covers both cases, and MineJobsTest has already shown that approach works. I am keeping `holder` unchanged, because it is used to click rows after the list is known to be populated. `layout(list)` also stays before reading `childCount` and `texts`.

I need to check the name. TransportJobsTest already calls `row(order, "ADD_BOX")` and `row(order, "GOODS_WEIGHT")`. That is an existing private `row` taking a screen and a string key, which probably returns an adapter position that is then passed to the new lookup. Its parameter types differ from `(RecyclerView, Int)`, so Kotlin should resolve the two as overloads. I still need to confirm that the existing signature does not collide with the inherited one, and that no other subclass defines its own `row(RecyclerView, Int)`. Such a definition would now clash, since the AppTest helper is not open and cannot be overridden. Any subclass that already relies on `row` from AppTest should be fine.

There is an edge case. If a row truly never appears, because the position is past the end or the list is hidden, `waitFor` will probably time out rather than fail fast. That is acceptable, since the row should exist at that point in every one of these tests. For the camera line list, the index is `placeAdapter.itemCount - 1`, read after waiting for `itemCount > 0`, so it is never negative. In StorehouseJobsTest, the separate idle wait on picture drawables becomes a `loadedWithin` check per cell. That is the same idea: wait on the state being asserted instead of sampling it once.

No new test is needed. The existing flows pin the behaviour down. Each `assertReached` and `inWindow` check must pass because the row is laid out and scrollable into the window, not fail on a lookup made too early. The loading row's image must go through `loadedWithin` instead of throwing on a null holder. I will run TransportJobsTest, MineJobsTest, CompanyJobsTest and StorehouseJobsTest to confirm the shared helper behaves the same as the local copies it replaces.